The offer overlay dialog helpers are hard to follow. Some send their dialogs through a generic "dispatch" call and others through a notice-specific path. The notice helper accepts only the narrow notice type. The error-dialog helper's name does not say that it builds a dialog from resource ids.

I want every helper in this file to show its dialog through one clearly named notice path. The notice helper should accept any dialog parameters. The resource-based helper should be named after what it does, and its callers, such as the error dialog route action, should keep working with the same resource ids.

Today each helper in OfferOverlayDialogsKt null-checks its arguments, and each one except the resource-based helper, which is handed a DialogShower directly, looks up DialogShower from the given ScopeProvider2. It then builds a dialog object: ActionBarWithCancelable(onDismiss, false), CallbackActionBarSetup(onDone), ActionBarWithResources(i, i2, i3, function0) or ActionBarWithCallback(onDone). It hands that object to NavigationUtils.dispatch. Separately, showNotice takes a DialogShower.Notice. So two entry points do what is conceptually the same job: putting a dialog on the DialogShower. The narrower Notice type stops showNotice from taking the other dialog kinds.

My plan is to route every helper through NavigationUtils.showNotice and widen showNotice's parameter to DialogShower.DialogParams. All dialogs then share one path and one type. I could keep dispatch and add showNotice as an alias, but that leaves two names for one behaviour, and that is the confusion I want gone. NavigationUtils.showNotice has to accept these action bar objects, so I need to check that each of them is probably a DialogParams and that the NavigationUtils side is updated to match. The resource-based helper is being renamed as well, so ErrorDialogAction has to call showWithResources$default instead of showErrorDialog$default. It passes the same three fixed ids, null and 8. The 8 is probably the default mask for the trailing callback, so the defaulted overload has to survive the rename. Any other callers of the old names also need a search.

Tests should check that each helper reaches the DialogShower from its scope with the expected dialog object and the expected constructor arguments, including the false flag for the cancelable one. The null checks should still reject missing arguments. ErrorDialogAction should still show a dialog built from 2131952823, 2131952821 and 2131952822 with the default callback.